The blacklist screen still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. It also wires load-more through an unclear `M` method on the layout. It should use the current `com.scwang.smart.refresh` packages and the library's readable listener API, matching the rest of the app, so it builds and stays maintainable.

Today MyBlacklistActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout and BallPulseFooter from the `com.scwang.smartrefresh` packages. It registers its load-more handler with `refresh.M(this::onLoadMore)`. The short name `M` doesn't say what it does, and it ties this screen to the old package layout. The other refresh screens are moving to the `com.scwang.smart.refresh` packages and to names like `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This activity needs the same treatment, or it will probably stop compiling once the old artifacts go.

The fix is to repoint the four imports. The footer now lives under `com.scwang.smart.refresh.footer`, not under layout, and I have to get that path right. Then I call `setOnLoadMoreListener` in place of `M`. The header, footer and adapter wiring stay unchanged. Whether `onLoadMore`'s signature still matches the new listener type needs a look, since `RefreshLayout` now comes from the new package. A build plus a manual pull-up to load more blacklist entries would confirm paging still fires.